In MainActivityResultConsumer, the accept method names its JSONObject parameter with the single letter "s". The name reads like a String, which misleads anyone following the five result branches: credits, logout, chats, notification and the default token case. Please give the parameter a name that says it is the server result, in line with the naming cleanup going on in the neighbouring listener and dispatcher classes. Behaviour must stay exactly the same. Only readability is in scope.

Right now accept(JSONObject s) switches on kind, and each case starts by assigning s to a local with a descriptive name: creditJson, logoutJson, chatsJson, notificationJson or tokenJson. The name "s" is the only opaque identifier in that path, and it suggests a string, which a reader then has to unlearn. Nothing is broken. This is purely a clarity issue, and it matches what I'm doing in ActionDispatcher (o becomes owner), TypingEventListener (c becomes match) and PhotoPickerDialogListener (n becomes which, temp becomes busyFlag).

I'll rename the parameter to result and update the five places that read it, one per case including default. I considered going further. I could drop the redundant (JSONObject) casts, since the parameter is already a JSONObject, or collapse the per-case locals. Either would still need every branch checked, though, and I'd like this step to be a rename with no chance of changing behaviour. The casts and the locals stay as they are.

A parameter rename in Java is local to the method body. The override signature against Consumer<JSONObject> is untouched, so callers and the kind-based dispatch don't change. The only risk is a missed reference, and that would fail to compile rather than misbehave. No new test is needed. The existing behaviour of each branch, such as the logout path signing out and starting LandingScreen, should simply keep passing whatever coverage it already has.